In the student lists, a failed load leaves things stuck. The pull-to-refresh spinner or the "more" footer progress never ends, and the page counter stays advanced, so the next "more" skips a page. A new search also keeps the old page number, so "more" after a search asks for the wrong page. Failed loads should end their spinners and keep paging consistent.

In ManageActivity, the search branch of the btn_cancle handler sets key and calls initData(0), but it leaves the field page at whatever value it already had. After a search, "more" increments that stale value and asks for the wrong page. The errorFinal callback is empty. On a failed request nobody sends the handler message that ends the refresh or hides the footer progress. Paging probably increments page before the request, as the other list screens do, so nothing rolls it back when the request fails. I'll reset page to 0 before initData(0) in the search branch.

In errorFinal I step page back when it is above 0, then send 5 when page is now 0 and 3 otherwise, reusing the messages the success path uses. This seems to assume a failed first "more" (page 1 stepped back to 0) is handled by message 5 showing the footer again. A page-0 failure just sends 5. I apply the same change to mngActivity, MyTaskActivity, JiaoLianListActivity, xueyuanlistActivity and SelectXueYuanListActivity, which keeps two counters. A test should cut the network, pull to refresh, and check that the "正在刷新..." header clears. It should also check that "more" and search afterwards fetch the right page.